Several local variables and a parameter in the weather news dialog class have names that say the wrong thing. A value called "currentTime" is really a timezone offset. A list of daily forecasts is called "listHoliday". The rain-probability text builder is called "insights". The ad parameter carries a member-style "mNativeAd" prefix even though it is a banner AdView. Readers misjudge what these values hold, and that makes the display and date-matching code harder to review and change. I want the names to describe their contents, with behaviour left exactly as it is.

Today the class reads fine at runtime, but the names around its core logic mislead. In the display method, the result of BaseWeatherWidget.getTimeOffset(address, weatherEntity) goes into "currentTime" and is then passed to DateFormatHelper.formatDateWithDay and formatWithOffset. Anyone reading "currentTime" would expect an absolute timestamp. What it holds is an offset that the helpers apply. "im_bg" holds a drawable resource id for the background, and it follows a different convention from the rest of the code. The StringBuilder "insights" builds only the "(Rain) 35%" string for tvRainProbability.

In findTodayData, "listHoliday" holds weatherEntity.getDaily().getData(), which is the daily forecast entries and nothing to do with holidays. "day0" and "day1" are the entry's formatted date and today's formatted date, and the equality check between them is the heart of the method. The names hide that. showAd takes an AdView named "mNativeAd". The "m" prefix suggests a field, and "Native" suggests a native ad, but the value is handed to AdHelper.showBannerInGroup.

My plan is a purely local rename: timeOffset, backgroundRes, rainText, days, entryDay, today, and adView. I am deliberately not restructuring anything else the code hints at. Examples would be hoisting the "today" string out of the loop (it is recomputed each iteration), or merging the two tvHour.setText calls in 12-hour mode. Those would change evaluation order or timing slightly and mix behavioural edits into what should be a reviewable no-op. For the same reason the "Humid" case-sensitive check, the dark-background override, and the null/NumberFormatException handling of the precipitation probability stay exactly as they are.

Edge cases only matter in that the rename must not disturb them. findTodayData must still fall back to days.get(0) when no entry matches today, and still return null through the catch on any exception, such as an empty list. The rain text must still trim and still produce " 0" on an unparsable value. showAd must still do nothing for a null argument and still call delayHeightUpdate after filling. Since "today" is a new local inside the loop body, I need to check that it does not shadow any field or clash with another name in scope. The same goes for "days" and "adView".

All renamed identifiers are locals or a parameter, so no callers need updating. A parameter name is not part of the Java call signature, so renaming the showAd parameter should not affect any callers. I'll still search the project for any reflection or documentation referencing the old names, though that is unlikely. The Javadoc above showAd refers to "a null ad" generically, so it needs no edit.

For tests, the value is in pinning behaviour that must remain unchanged. findTodayData should return the entry whose time, in the entity's timezone, falls on today's date. It should return the first entry when none match, and null when data is missing. The rain probability label should read "(type) 35%" for "0.35", truncate "0.356" to 35, and give 0 for null or malformed input. The hour fields should show 24-hour "HH:mm" with an empty marker by default and "hh:mm" plus AM/PM in 12-hour mode. These tests should pass identically before and after the rename.